The TLog uploader mixes up concurrent and repeated uploads. Every upload shares one request id and one retry counter. A failing upload can therefore retry a different, later request. Retries used up by one upload also cut short the retries of the next. The dimension map keeps keys from earlier param maps, so a later upload can report stale dimensions. When building or sending the request throws, the caller's callback is never invoked, so the caller waits forever. Each upload should retry only itself with its own budget, report only its own dimensions, and always reach the callback.

Right now the class keeps `apiId` and `retryTimes` as statics. Each call to the upload method overwrites `apiId` with the id returned from `asyncRequest()`. On a failed response the listener increments the shared `retryTimes`, compares it against `maxRetryTimes`, and calls `apiId.retryApiCall()`. That means it retries whatever request was sent last, not the one that failed. The counter is also never reset in the lines I can see, so once earlier failures have used up the budget, later uploads go straight to "miss" with no retries. `dimensionValues` is reused across calls and only ever has keys put into it, so leftovers from an earlier param map come along. Finally, the catch block just prints the stack trace and leaves the callback unanswered.

I want to move the retry state into the listener itself. The anonymous `MtopFinishListener` can hold its own `requestRetryTimes` field. The id can go in a one-element `ApiID` array declared before the listener, because the id is only known after `asyncRequest()` returns and a local captured by the inner class has to be effectively final. I could instead reset the static counter at the start of each upload, but that still breaks when two uploads overlap, and the static id would stay wrong. Per-request state is the real fix. The listener only reads the id on a failed response, and the response arrives after the assignment, so the holder is filled in by then. That is probably true for any normal async dispatch, but it is worth keeping in mind.

For the dimensions, I clear `dimensionValues` at the start of the valid-params branch before putting `businessType` and `eventType`. The map stays static, so overlapping uploads can still interleave their writes. I am not changing that here. `ret`, `result` and `maxRetryTimes` also stay shared. I am updating the class comments to match. In the catch block, I call `callBack.onResponse(false, YKTLogUploaderErrorCode.YKTLogUploaderErrorCodeResponse)` when the callback is non-null.

Tests should check four things. Two uploads in a row each get up to two retries, with the third failure reporting the Response error. A retry calls `retryApiCall` on the failing request's own id. A second upload with fewer params does not carry over keys from the first. An exception during build or send delivers the Response error to the callback exactly once.